The home screen presenter factory pulls six of its dependencies (the fundamentals, objective, reminder and user-name use cases and repository) from the application's Kodein container. It does this through helpers with unclear names like `v9.o_2`, `z9.b_2` and `v9.K_2`, so nobody can tell from the code how a dependency is found. The wiring should read as plain Kodein lookups by type token, the same way the favorites, objective, billing and share screens are being moved over. The presenter must still get exactly the same instances as today.

Each of the six dependencies is fetched the same way. `v9.o_2.b` is applied to `AppApplication.kodein`, the result is cast to `z9.b_2`, and `.b` is called on it. That call gets `v9.K_2.a` of the type-ref object's `.a()` and a null tag, and the result is cast to the expected use case or repository. As far as I can tell, `o_2.b` yields a direct resolver, `K_2.a` wraps a generic type into a type token, and `.b` is the instance lookup. Those helper names say none of this, which is the whole problem.

I plan to keep the shape of each lookup and only swap the pieces for Kodein's public API. The resolver becomes `AppApplication.kodein.direct` cast to `DKodein`. The token becomes `TT(...)` built from the type-ref object itself, without the old `.a()` step. The null tag and the trailing cast stay as they are. I thought about injecting these dependencies through the factory's constructor, which would read better. But the other screens in this sweep stay with container lookups, and a bigger change here would make it harder to check that nothing else moved. So I need three imports, `DKodein`, `TT` and `direct`.

One thing needs a check before I finish. Favorites and objective fragment call `Instance(...)` on `DKodein`, but in this factory, as in the objective presenter factory, the call is still named `.b`. I need to confirm that `DKodein` really has a method by that name and that it returns the same kind of instance. If it doesn't, these six calls have to use `Instance` too.

The type refs also need a look. `ProfileTypeRef` is paired with `FundamentalsObjectivesUseCase` and `PlaylistTypeRef` with `UserNameUseCase`, and the names don't match. I'm leaving those pairings alone, but each ref must describe the type it is cast to, or the cast will fail. A test should build the presenter against a container with real or fake bindings, check that all six fields get instances of the expected types, and check that a missing binding fails clearly when the presenter is created.